The playback callback interface that the main activity implements has names that describe events, not what the methods actually do. The method that steps back one station is named like an error handler. The one that shuts the app down is named like a loading notice. The one that reopens the stream is named like a "play started" event. A helper that starts the elapsed-listening timer is named as if it started a notification. Readers have to rely on comments to learn what each call does, and someone could easily call the error-named method on a real error. Each method should be named for its action, with no change in behaviour.

The main activity implements PlayerCallbacks, and the rest of the app reaches it through that interface. onPlayStarted reopens the stream, and only does so while playing. It shows the loading state, calls onPlayStopped, logs, and opens radioKey with the format appended. onPlayStopped only stops the elapsed-timer service. onLoading writes a zeroed sleep timer, creates a PlaybackController, unregisters media buttons and ends the process. onError moves stationId back one place and wraps from 0 to 6. startNotificationService is not part of the interface. It starts elapsedTimerIntent, which is the chronometer service and has nothing to do with notifications.

The trouble is that these names sound like lifecycle events, so every caller reads wrongly. The previous-station button calls onError. The exit menu item calls onLoading. A station change calls onPlayStarted. The comments in the current code exist mainly to explain these mismatches, for example "Previous is wired to onError" and "The exit item goes through onLoading, which ends the process". That is a clear sign the names are the real defect. onError is the riskiest of them, because anyone who adds error handling would reasonably call it and would jump the listener to another station.

I could leave the names alone and add more comments, but that only moves the confusion into more prose. I could split the interface into smaller pieces, but PlaybackController reaches these methods by casting its context, so one interface is still the simplest route. A plain rename is the answer: openStream, stopElapsedTimer, exit and prevStation for the interface methods, and startElapsedTimer for the helper. That pairs it with stopElapsedTimer and matches the service's own description. nextStation already says what it does. onPause keeps its name because it also matches the activity lifecycle method, and renaming it is a separate question that deserves its own look.

Every caller has to move in the same step, or the build breaks. Inside the activity that covers the station buttons, the menu handler's station branch and exit branch, the bitrate selector, and the retry path that reopens the stream up to three times (counts 0, 1, 2) while the network is up. Elsewhere, PlaybackController calls the stop and reopen methods, MediaBroadcastReceiver maps the previous media key, NotificationClickListener handles "close" and "prev_station", and IncomingCall reopens the stream after a call. The comments that name the old methods need updating too. That includes the javadoc on setupStationButtons and onMenuItemSelected, the note that media buttons are unregistered only on exit, and the ElaspedTimer class doc. The interface doc should say "controls" rather than "events". I should also check that no layout or manifest refers to these methods by name as a string, since the compiler would not catch that.

None of the logic changes. The wrap from 0 to 6, the "only when playing" check before reopening, stopping the timer before a new stream, and the ordering before killProcess all stay exactly as they are. The only risk is a missed call site, and since the interface methods are abstract, any implementer or caller left on an old name fails to compile.

Because this is a rename, tests should pin behaviour rather than names. Previous from station 0 should land on 6. Reopening while stopped should do nothing. Reopening while playing should stop the elapsed timer first. The exit path should save the sleep timer as "0", 0, 0. The media "previous" key and the notification "prev_station" action should both step the station back, and the notification "close" action should reach exit.